On the liked stories screen, the pull-to-refresh and load-more spinners can stay stuck forever. A failed request, an error response or an empty page never stops them. If the first page fails or comes back empty, pulling to refresh does not fetch that first page again, so the user is stranded on a blank list. An error response from the server also shows no message at all. Every request should end its loading indicator however it turns out. Refreshing an empty screen should retry the initial load. Server errors should show a clear "try again" alert.

Right now neither StoriesList nor loadMoreStories tells the recycler view that a refresh or load-more has finished. The indicators stay active after a failure, after a non-success response, and after a page whose list is null. The comment next to the null check even says so. The onRefresh handler always clears stories and storiesPrevPage, resets refreshTime to 1 and calls loadMoreStories(1). That path assumes the first page was already shown. If mAdapter was never created, clearing the lists probably throws, because they are likely still null. Even if it does not throw, the paging call is the wrong request for an empty screen.

My fix is to call refreshComplete at the very top of both callbacks in StoriesList. In loadMoreStories I call both loadMoreComplete and refreshComplete in both callbacks. Putting these calls before the try blocks matters. Any exception inside, including a throw from hideProgress, lands in a catch that swallows it, so the indicators would stay stuck again. In onRefresh I check mAdapter. When it is null, I rerun StoriesList with the saved sortLoadMore and sortByLoadMore, so the retry keeps the user's current sort. Otherwise I keep the existing clear-and-reload path. I could instead guard the clears against null and still call loadMoreStories(1). But that only fetches a page through the paging code and never builds the adapter the first load sets up.

In the non-success branch of StoriesList, the code reads response.body().getError(). On a non-success response the body is probably null. That likely throws into the silent catch, so the user sees nothing. I am replacing it with a fixed alert, "Error occurred. Please try again!", which matches the failure toast. The sibling fragments get the same refresh fallback and indicator calls. All of them also reset times inside their first-load method. In this fragment onRefresh already sets times to 0 before branching, so the retry path inherits that.

Tests should cover four cases. Refreshing with no adapter issues the first-page request, not page 1 of load-more. Refreshing with an adapter still clears the lists and loads page 1. Every outcome of both calls ends the spinners: success, null list, non-success and transport failure. A non-success first load shows the alert instead of failing silently.